CashRewardAdapter no longer compiles. Its onBindChildViewHolder override still takes the old groupedadapter.GroupedViewHolder, which does not match the holder type MonthGroupAdapter now uses from the donkingliang grouped-adapter library. The cash reward list needs to build and show entries as before.

CashRewardAdapter extends MonthGroupAdapter<CashRewardBean> and overrides onBindChildViewHolder with a groupedadapter.GroupedViewHolder parameter. The project is probably moving to com.donkingliang.groupedadapter, whose holder is com.donkingliang.groupedadapter.holder.BaseViewHolder. The sibling adapters, PresentListAdapter and DrawDetailAdapter, are getting the same change. While the parameter type is the old one, the @Override no longer matches and the build fails. The fix is to change only the parameter type, fully qualified, the same way the sibling adapters do it. That keeps every adapter consistent and avoids adding an import that could clash.

The method body uses holder.getView and holder.setText. I assume BaseViewHolder offers both with the same meaning, but I still need to check that. The click listener on ll_root calling openDetail and the formatted description should behave exactly as before. Any other subclass of MonthGroupAdapter needs the same check. A build of the module is the main test. After that, a look at the cash reward list should confirm that each row shows the user name and cash type and opens its detail when tapped.